After a test logs in through the login screen, or creates screens that start an SMS-code countdown, that countdown keeps ticking after the test ends. Its ticks reach the next test's start and can make later tests flaky. Each test should leave no running countdown behind.

Right now the Backend login helper fills in the code, clicks btnLogin and waits until Hawk holds a "User". Then it returns the screen while its countdown executor is still scheduled. LoginJobsTest and ProfileJobsTest only unregister their screens from EventBus in teardown. So any countdown they started keeps running into the next test. I want one shared helper that shuts down a screen's scheduledExecutor with shutdownNow. The login helper calls it before returning, and both teardown loops call it next to the EventBus unregister.

The field is private to the screen classes, and the registered lists hold plain Objects. So I reach it by reflection on the runtime class rather than adding a test-only method to each screen. Several cases need handling. A class with no such field is simply skipped. A field that is still null, because no countdown has started, is left alone. An IllegalAccessException should fail loudly as an AssertionError.

getDeclaredField only looks at the class itself, so a countdown declared in a superclass would be missed. That is probably fine but worth a look. A test should check that once one test finishes, the next one sees no leftover countdown ticks.